The permission-denial assertion in the camera test is hard to read and weak. It quietly compares against null when the first event's "detail" is not a Map, so a wrongly shaped event shows up as a confusing mismatch instead of a clear failure. Simplify it. Also drop an unused import.

In the checkPermission scenario, the test clears the instance events and calls host.camera.checkPermission(). It then expects two "receiveInfo" events and checks the first event's detail message against "缺少录音录制权限". Right now that check uses an instanceof-Map ternary that falls back to null. If detail is ever not a Map, the assertion just reports the expected string against null, which hides the real cause. The guard adds nothing: the test expects detail to be a map with a "message" key, so it can cast directly. A wrong shape then fails with a ClassCastException, and a missing detail fails with a NullPointerException. Either failure points straight at the problem.

Separately, assertNotEquals is imported statically but appears unused, so I am removing that import. Before I do, I will check that no other test in the class still calls it. What the test pins down stays the same: exactly two info events after a denied check, with the first carrying the missing-recording-permission message. It also still checks that a later grant makes the camera open.